In TabIndicatorUpdater, the flag that tracks the first visible child when measuring a tab's content bounds is called isFirstTextView. The loops check the text view, the icon view and the custom view, so the name misleads anyone reading how the indicator is sized. Please rename it so it matches what it tracks, with no change in behaviour.

The measuring code runs two loops over tabItemView.textView, iconView and customView. Each loop skips views that are null or not VISIBLE. The first visible view seeds left/right (or top/bottom). Every later visible view only widens them through Math.min and Math.max, and the result gives contentWidth and contentHeight. One boolean drives both loops, and it is reset to true before the second loop. Its name, isFirstTextView, implies it only concerns the text view. In fact it flips on whichever of the three views is visible first, so a reader could think icon-only or custom-view tabs are handled wrongly. isFirstVisible says what the flag means.

This is a pure rename. I keep the single reused boolean, the reset between the loops and the view order, so the seeding and the zero-size case with no visible child stay exactly as they are. I'm not splitting the loops into a helper or merging them; that would be a behavioural refactor beyond what's asked. Other files get similar clarity renames in the same pass, but nothing else refers to this local variable. A test is optional. If one is wanted, it should pin down that an icon-only tab and a tab with both text and icon get the same bounds as before.